In the disconnect screen's onCreate, the view lookups put their results into locals named findViewById, findViewById2 and so on up to findViewById5. Those names give no hint of which view each one holds, so a reader has to follow every cast to see what is being wired up. The locals should carry names that match the view ids they look up. The same tidy-up is being made in the other connection-flow activities, and behaviour must stay exactly as it is.

Right now DisconnectActivity looks up five views in turn: flContainer, ivBack, tvTitle, anim and tvContent. Each result goes into a numbered local of type View, is passed to Checks.checkNotNullValue with the message "findViewById(...)", and is then cast into a field or, for the last one, into the local AppCompatTextView tvContent. The numbered names are the only problem. One also shares its name with the method it came from, which makes lines like "View findViewById = findViewById(...)" confusing to read.

I'll name each local after its resource id: flContainer, ivBack, tvTitle and anim. The fifth can't be called tvContent, because the AppCompatTextView local already uses that name in the same scope, so I'll call the raw View contentView. In the sibling ConnectingActivity the result is assigned to a field, so there it can be named tvContent. The locals ivBack and tvTitle now share names with the fields this.ivBack and this.tvTitle. Every assignment already writes through "this.", so the fields are still the targets. Later code such as "TextView textView = this.tvTitle" also names the field directly. I still need to check that no unqualified use of ivBack or tvTitle appears further down this block and would now pick up the local instead of the field.

Nothing in how the method runs should change. The lookup order, the null checks with their message text, the casts and the field assignments all stay the same. No new test logic is needed. The screen should still inflate, and a missing id should still fail at the same check. Running the existing build and the disconnect flow covers that.